Lists of categories, budgets and transactions are serialized through the generated per-class serializer directly instead of through each class's declared serializer. Any custom handling those classes define is skipped for lists, so list output can differ from single items. Lists should encode and decode the same way.

In this provider, cases 25, 27 and 26 build an ArrayListSerializer around Category.$serializer.INSTANCE, Budget.$serializer.INSTANCE and Transaction.$serializer.INSTANCE. Those are the plugin-generated serializers. Each Companion.serializer() returns the serializer the class itself declares, which is probably no longer the generated one for these three types. So element encoding inside lists probably drifts from how a lone Category, Budget or Transaction is written. The other default-value provider has the same problem and also needs Recurring fixed the same way. I'll keep the two providers in step.

I am switching only these element serializers to Companion.serializer() and leaving Account, Goal and the AccountType enum serializer on their current forms, because nothing indicates their class serializers differ. A test should round-trip a list of each of the three types through the provider's serializer. It should assert that every element encodes exactly as the class's own serializer encodes it on its own, including an empty list.